The note editor's photo handling relies on two near-identical constants for the library request code: a misspelled GALERY_PICTURE, which onActivityResult checks, and GALLERY_PICTURE, which startDialog sends. They only line up because both happen to equal 1, and the Javadoc has to explain this. The duplication should go, so the request and result paths share one code. The onCreate parameter name is also misspelled and should be corrected.

Right now startDialog launches the library picker with GALLERY_PICTURE, while onActivityResult compares pRequestCode against a separate private constant, GALERY_PICTURE, declared next to CAMERA_PICTURE. Both are 1, so a library pick reaches previewLibraryImage today, but only by coincidence. If someone changes one value, library picks quietly stop reaching the editor and nothing warns about it. The Javadoc on onActivityResult even spells out that the two names share a value, which shows how fragile this is. I'll delete GALERY_PICTURE and have onActivityResult check GALLERY_PICTURE, the constant startDialog already uses. I could keep the misspelled one and point startDialog at it instead, but GALLERY_PICTURE is spelled correctly and is already what the request side uses. Then I'll rewrite the Javadoc to just say 0 is the camera and 1 is the library, as startDialog asks, and drop the note about shared values. Renaming pSavedInstanceStes to pSavedInstanceState in onCreate is a harmless cleanup since the parameter is only passed to super.

I still need to check that nothing else in the project refers to GALERY_PICTURE, and where GALLERY_PICTURE is declared, in this class or a parent. A test should confirm that a successful result with the library request code goes through previewLibraryImage, and the camera code goes through previewCapturedImage.